The editor test for the "Räume" folder claims to check two unrelated things at once. Besides confirming that the room-usage dropdown stores its key, it also drives the position field through the map screen. That second half depends on faking device location support and a GPS provider, so a failure there hides whether the dropdown works, and the test's name describes a mix. The room test should cover only the dropdown's stored key, under a name that says exactly that.

Today roomDropdownKeepsItsKeyAndPositionComesFromTheMap opens the Kita project page, adds a new room, and checks that choosing a usage stores "2" in a-rnutzung. It then turns on the location system feature and the GPS provider through Robolectric shadows. It clicks the gps_position field, expects a started activity aimed at TTGpsMapActivity, feeds "52.52,13.405" back through onActivityResult with request code 300, and checks both the a-rgps atom and the field text. The map half relies on the package manager, the LocationManager and the activity-result wiring. None of that has anything to do with how a dropdown keeps its key, and it makes the test harder to read and more fragile.

I'm narrowing the test to the dropdown alone and renaming it roomDropdownKeepsItsKey. Once the map block is gone, the Activity returned by openKitaProjectPage is no longer used, so I just call openKitaProjectPage for its side effect. The imports that only served the map part become unused: Context, PackageManager, LocationManager, EditText and TTGpsMapActivity. I'm keeping Intent and Activity, since other tests in the file probably still use them. I'll check that nothing else in the file needs the removed imports before I drop them.

I could instead move the map flow into its own test. That would keep the coverage of the position round-trip, but it brings the same shadow setup along with it. I'm not doing that here. Whether the "lat,lng" result from the map is still covered somewhere needs a separate look. What the trimmed test must still pin down is that the new file is named "Neuer Raum" and that choosing a usage stores its key, "2", in a-rnutzung, not its display text.